The version-info provider is wired with the unclear h6 types (d_2, e_2, q_2). HeartBeatController and the version-entry components now use the Firebase components API. The provider should register and resolve through that same API, so it plugs into the same runtime and can be tested against it.

Today VersionInfoComponent.component() builds its registration with d_2.c(VersionProvider.class). It declares a set dependency through q_2.k(VersionEntry.class), sets the factory with f, and finishes with d(). create then pulls the set out of an e_2 container with b(VersionEntry.class). LibraryComponents is moving to Component.intoSetBuilder, Component.intoSet and Dependency.required, and the heartbeat code is moving to the Firebase components API too. The entries would then be published into one container while this provider is registered with another. The fix maps each call to its counterpart. Component.builder replaces d_2.c, Dependency.setOf replaces q_2.k, and factory and build replace f and d. ComponentContainer.setOf replaces b. SessionUtils.getInstance() is still passed in unchanged.

The meaning has to stay the same. The provider still depends on the whole set of VersionEntry, not one required entry, so setOf is the right choice over required. A test should build a ComponentRuntime that holds a fixed version component, a context-derived component and this component. It should check that getVersion() returns both name/version pairs. It should also check that entries added later through SessionUtils come last, after the container's own entries.